Three problems need fixing in the status saver, each with a test. First, if the saved-statuses screen once found nothing, it keeps showing "no data" even after a status is saved, until the screen is rebuilt. Second, switching videos in the player leaves the old seek-bar updates running, and closing the player does not stop them all. Third, when a status is listed but its content can no longer be read, sharing it quietly sends whatever the share cache held before, often an earlier status. Such a share should fail visibly instead.

On the saved screen, the refresh in COMMANDO_Saved_Activity hides the grid and shows commandoTvNodataFound when commando_Get_File_List returns nothing. When files are present it only fills the list and never makes the grid visible again. So a pass that found nothing leaves the grid hidden on every later resume. My fix is to set commandoRlWhatsappSavedRecycle to VISIBLE and the empty text to GONE in the non-empty branch. I want both views set explicitly, so the screen is right no matter what state the last pass left.

In the video player, commando_updateSeekBarProgress creates a new Handler and Runnable each time and overwrites both fields. The existing comment already says removeCallbacks can only reach the most recent pair. Every next or previous switch starts another chain that keeps rescheduling itself, and onDestroy removes only the last one. I could try to keep one Handler for the whole activity, but the smallest fix is to remove the pending callback on the old handler before replacing the fields. Then only one chain is ever alive, and onDestroy's existing removal is enough.

Sharing in COMMANDO_Show_Image_Activity and COMMANDO_Show_Video_Activity copies the content into a cache file. If the copy throws an IOException, the code prints the stack trace and still builds the share intent. That file may be empty, partial, or the previous status. The catch should show a "Share failed" toast and return before the intent is built. While in the player, I also want next and previous to stay on the current video when skipping only finds missing or pathless entries, rather than running the index past either end. The saved image and video screens also need to retry the delete after the user grants it on API 29. Those last two are separate from the tests I am writing here.

In StatusSaverTest, the empty-state test already deletes the file and checks that the empty text is visible after pause and resume. I will extend it: write a one-byte file back to the same path, pause and resume again, and assert that the recycler is VISIBLE and the empty text is GONE.

For the seek bar, the video navigation test needs the ActivityController rather than only the activity, so I will keep it. After the switches back and forth, I run pause, stop and destroy, idle the main looper for 500 ms, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. That needs the java.time.Duration import. Idling first matters because a leaked chain would keep rescheduling itself. The check also depends on nothing else in these activities posting delayed work after destroy, which I still need to confirm.

For the share failure, the order in the new test matters. I share a.jpg first so the cache file holds real content. Then I write e.jpg and open it, and the test fixture probably makes e.* files listed but not openable, which I need to check in the setup. Tapping share must start no activity, and the latest toast must read "Share failed". For video, I add e.mp4 and open the videos list. The list order is not fixed, so I pick the position by comparing commando_videoList1.get(0) with document("e.mp4"). I confirm the player loaded that URI, then tap share and expect the same null result and toast.